In the message detail screen, the EventBus handlers name their parameter `mEvent`. The `m` prefix is meant for member fields, so these plain method parameters read like fields, and the same event-handling code in the other message detail activity has the same problem. Related constructors elsewhere have unclear parameter names too. Rename these parameters to plain, descriptive names so the code reads clearly and stays consistent. Behaviour must not change.

Both `onEventMainThread` overloads in this activity take a parameter called `mEvent`. The first takes an `UploadEvent` and the second takes a `ServiceMessage`. The `m` prefix suggests a member field, which is misleading next to real fields like `binding`, `progressDialog` and `message`. I am renaming the parameter to `event` in both handlers and changing every use inside them. That covers the null check, `status == 2`, the `url`/`path`/`fileName` copies into `ObservableItem`, `isServiceReply()`, the `getMessageId()` comparison and the `getTask().onTaskEvent(0, null)` hand-back. I could have used a longer name such as `uploadEvent`, but the type already says what it is, and `event` matches the sibling activity.

This is a pure rename. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so subscription is unaffected. The early return when `binding` is null stays as it is. I need to check that no field or local in this class is already called `event`, because that would shadow it. The same rename goes into the sibling `MessageDetailActivity` handlers. I am also tidying similar names in `ServiceFeedbackAdapter` and `CountViewHolder`. No new test is needed. The existing behaviour still has to hold: an upload with status 2 adds an item, and a reply for a different message id calls the task with 0.